When the user grants the storage permission from a native ad, NativeAdPresenterCallback still casts the browser activity's presenter to the old DownloadsPresenter and calls startDownload. Presenters now sit behind shared contract interfaces, so this path no longer lines up with them. The permission-granted download should go through the browser presenter contract while keeping the same placement, scene, url and extra, and a denial should still do nothing.

In onPermissionResult-style handling, NativeAdPresenterCallback checks the granted flag. If granted, it casts webBrowserActivity.getPresenter() to DownloadsPresenter and calls startDownload(placement, scene, url, extra). Otherwise it only touches getClass(). Other callers in this move, such as ActionCallbacks and the tab listeners, now reach presenters through contract.BrowserPresenter and contract.TabPresenter. So this cast to the concrete app.browser.download class is the odd one out and probably breaks once that class leaves the presenter's hierarchy. I'll cast to contract.BrowserPresenter and call its download method with the same four arguments, rather than keep a second presenter type just for this one call. The denied branch stays as it is. The ads classes in this package also start importing ads.adapter.AdRevenueReporter, so I'm adding that import here to match.

I still need to check that the activity's presenter really implements BrowserPresenter, that download keeps startDownload's argument order, and that nothing else imports DownloadsPresenter. A test should confirm two things. A grant forwards the placement, scene, url and extra unchanged to BrowserPresenter.download. A denial makes no presenter call.